When the command that creates the IP alias fails, the code still goes on and reports "IP Alias created", so a failure goes unnoticed. The failure should surface as an error. Separately, the reader that opens the process ID file is never closed and should be.

At the moment the alias command is run with Runtime.exec, and the code calls p.waitFor() and then NativeCalls.releaseProcess(p). The exit code from waitFor is thrown away. A non-zero status therefore never stops execution, and the code goes straight on to print "IP Alias created on …". I want to keep the return value of waitFor. The process still gets released first, whatever the exit status. After that, if the status is not zero, I throw an IOException that names the status. I use IOException, not a new exception type, because exec can already throw it. The surrounding code probably handles it already, though I still need to check what that handler does.

In the later block, a BufferedReader over a FileReader on processIdPath reads one line and is never closed. I'll wrap the readLine in try/finally so the reader closes even when the read throws. Tests should cover three things: a failing alias command produces an error instead of the success message, a zero exit still succeeds, and the process-id file is released after it is read.